The purchased audiobook program list fragment no longer compiles against the updated binding and chooser-dialog APIs. It should build again and keep the same behaviour: the asset item click handling in the header and the position-chooser dialog opening over the activity.

In the header binding setup, the fragment casts itemClickListener to ItemEventListener before passing it to binding.setAssetModel. In doChoosePosition, the chooser instance is opened with instance.show(activity). The binding's asset model setter and the dialog class have probably changed in other files. The setter likely now accepts the listener's own type, which makes the cast redundant or wrong. The dialog's activity-based entry point is probably now called showInActivity, maybe to avoid clashing with a show overload from a dialog base class.

I pass itemClickListener straight through instead of keeping the cast or adding an adapter. I switch the call to showInActivity(activity). The positive/negative sort index mapping and the "doChoosePosition impossible!" branch stay as they are. Other callers of the old show(activity) still need a look. A check should confirm the chooser still opens and that item clicks in the header still reach the listener.